The map helper's background work, meaning the plane-update emission and the periodic refresh timer, subscribes on a scheduler referenced as Schedulers.b(), an unclear name that doesn't match the standard RxJava API. These calls should use the standard IO scheduler so the code reads clearly and builds against the regular RxJava library. The same applies across the app.

Today the Observable.just(plane) chain that pushes the updated AdsbPlane, and the Observable.interval refresh timer, both call subscribeOn(Schedulers.b()) and then observeOn(AndroidSchedulers.mainThread()). The name b() is unclear. Judging from how it sits next to network requests elsewhere in the app, it is probably the IO scheduler. The rest of the project uses the same pattern, sometimes paired with AndroidSchedulers.a() where mainThread() is meant. So the fix is a straight rename to Schedulers.io(), which keeps the threading the same instead of switching to computation() or another scheduler.

In this file the observeOn calls already use mainThread(), so only subscribeOn changes. The dialogs, fragments and activities elsewhere need the same rename, plus a() becoming mainThread(), and any remaining b() or a() uses in the project still need a look. There is one subtlety with interval: it runs on its own scheduler, so subscribeOn has little effect there. I'm keeping that behavior as it is. A test should check that the refresh ticks and the plane update still get delivered on the main thread and that cancelRefreshTimer still disposes the timer.